On the login password screen, the privacy notice loses its styled, clickable links after the screen's texts are refreshed, for example after a language change. It comes back as plain text, so users can no longer open the privacy terms from it. The refreshed notice should keep the same spans, link colour and tap behaviour it has when the screen first sets up its views.

During view setup the fragment builds a SpannableString from R.string.privacy for mPrivacy. It picks styling with CommonConstant.isZhLang(), sets LinkMovementMethod, makes the view non-focusable and sets the link colour to grey500. The method that refreshes texts, which also resets the password hint, the login button label and mPasswordWrong, simply calls mPrivacy.setText(R.string.privacy). That replaces the spannable with a plain string, so the clickable spans are lost, and the Chinese/other-language choice is never made again for the new locale.

I'll move the privacy block into its own private method and call it from both setup and the refresh path, rather than copying the span code into the refresh method. The mPasswordWrong focus listener then has to be set before that call, still in setup. The method keeps its mPrivacy null check. A test should switch language, refresh, and check that mPrivacy still holds spans, shows the right language text and responds to taps.